The ComposableScreen constructor only accepts ComposableAction for its second and third actions. Callers that hold plain Kotlin function objects, such as the function delegates a FunctionWrapper returns, cannot pass them in. The constructor should accept any Kotlin function for those two parameters.

Today ComposableScreen's constructor takes a StateHolder, a Function1, two ComposableAction parameters and an int kind. It stores the state in fourth and the action in first, and per the doc comment the other two actions go to second and third. ComposableAction is narrower than what the neighbouring code now trades in. DelegatingFunction is moving its arg4 to kotlin.Function, and FunctionWrapper's getFunctionDelegate now returns a Function. A screen built from those values would need an unchecked cast unless its parameter types widen too. I am widening firstAction and secondAction to kotlin.Function and importing kotlin.Function, rather than wrapping values in ComposableAction, because the fields are probably untyped slots anyway.

The risk is in the branches of invoke that use second and third. If they cast to ComposableAction or to a specific FunctionN, a wider argument could fail there at runtime. I still need to check those casts and the other constructor call sites. A test should build a screen with a plain lambda for each action and run every kind, confirming the branches invoke the right action without a ClassCastException.